The entry routine for screens in ScreenManager2 is hard to follow. Its boolean parameter is named `leave`, but when it is true the routine does not write back the state of the screen being left and does not clear `flags[]` or `attributes`. The name suggests the opposite. Some comments also refer to `animFrame2` where the code actually uses `dataPos`, and throwaway local copies of `screenMode` and `currentPos` make it unclear which values are in use. I want the routine to read accurately so future changes to screen transitions are safer. Behaviour must stay exactly the same.

`enterScreen(int screen, boolean leave)` first sets `animTimer` to the requested screen. Only when `leave` is false does it clear `flagA` and `secondaryActive` and write back per-screen state. That write-back runs through a switch on a local copy of `screenMode` and a nested switch on a local copy of `currentPos`. Later, also only when `leave` is false, it zeroes the first 256 entries of `flags` and `attributes`. So a true argument means "keep the current state", and the name `leave` misleads anyone reading a call site. I'll rename the parameter to `keepState` and update the doc comment and the inline comment about skipped clearing to match. Java arguments are positional, so callers don't change, and their meaning stays the same.

The comments in the offset-table parsing mention `animFrame2`, but every read there goes through `dataPos`. I'll rewrite both comments in terms of `dataPos` so they describe the code as it is. I'm keeping the explanation of entry size and the block-length arithmetic, since those numbers still match the code.

For the local copies, in the write-back block `mode` and `current` are read only as switch selectors and once in `case 2` (`current == 0`). Nothing between taking the copies and those reads assigns `screenMode` or `currentPos`. The `case 2` test is the first statement in its branch. The `case 1` branch ends in a `break`, so it can't fall into `case 2` after changing `currentPos`. Reading the fields directly therefore gives the same values. In the later block, `mode` is read once, right after `current`, `showStatus`, `updateArrows` and `musicVolume` are set, and none of those touch `screenMode`, so I'll drop it as well. I'll deliberately keep `int current = currentPos;` there. Code further down probably relies on a snapshot taken before `currentPos` is reassigned (the comments mention the suspended redirect and screen 26), and inlining it could quietly change behaviour. I still need to confirm what that later code does before touching it.

Nothing else in the project should need updating, because the method signature only changes a parameter name. A test should pin down the behaviour that must not move. With `keepState` false, `flags` and `attributes` are zero afterwards and the mode-specific write-back runs, for example `lastSelected` and `lastPageOffset` reset when leaving screen 5 in mode 1. With `keepState` true, prefilled `flags` values survive and that write-back doesn't happen. In both cases `animTimer` should equal the requested screen, except for the suspended redirect and screen 26, where it changes again.